Module events are sent and checked using bare integers such as 1, 2, 4, 5 and 9, so nobody reading SplashManager or the other module managers can tell what an event means. The checks and senders should use the named event types from BaseModuleEvent, so that intent is clear and senders and receivers stay consistent.

Right now SplashManager's onModuleEvent ignores a null event and otherwise compares getModuleEventType() against the literal 2. When it matches, it casts the event data to a Context and starts SplashFragmentActivity. The comments only say "type 2", which gives no meaning. UIHandlerManger sends that same event with an activity as data the first time a UI registers. I'll compare against BaseModuleEvent.MODULE_EVENT_TYPE_START_SOCIAL_BANK_WITH_UI_RESUME and reword the comment to say "the start event". Behaviour stays exactly the same, provided that constant's value is 2, which I still need to confirm.

The same replacement has to be made everywhere events are sent or handled so the two sides agree. That covers GestureLockManager, UIHandlerManger, the JS handlers, AccountOperateService and ForegroundEventTask. A test should send a start event carrying a Context and check that the splash activity launches. It should also check that a null event or any other type does nothing.